The Vungle callback classes import VungleError and InitializationListener under cryptic aliases like f2_2 and l0_2. That makes the code hard to read, and hard to match against the SDK docs. They should use the SDK's real type names.

Right now VungleAdCallback implements l0_2 and takes an f2_2 in onError. Those are import aliases for com.vungle.ads.InitializationListener and com.vungle.ads.VungleError. The aliases carry no meaning, so a reader has to look at the import block to learn that this class is an initialization listener. VungleInitCallback in app.ads uses the same aliases. I could rename the aliases to something readable, but a plain import is simpler. Nothing in these files clashes with the SDK names, so no alias is needed at all.

The change is purely a rename. onSuccess still calls owner.showVungleAd(activity). onError still logs localizedMessage with the "TDT Spain" tag, and the behaviour that hides the ad container on error should stay as it is. Because the types are identical, the override signatures still match the SDK interface. I'll make the same change in VungleInitCallback. Other files that use these aliases probably need the same cleanup, so I'll search for them. Compiling is enough to verify this; no behaviour test changes.